Nothing checks that a client's height and weight survive an edit of their profile. A trainer can open a stored client, go into edit mode, touch the height and weight picker and save. Nothing confirms that the stored client then still has the same height and weight, or that it is marked for sync. The client record keeps these two values in swapped columns, so a silent swap or loss on save is easy to introduce. I want a test that pins this round trip down, so trainers' client measurements are never corrupted.

The clients tests currently cover only the list. They check that stored clients appear and that a newly added client is stored and marked for sync. The profile screen, UserActivity, also edits clients, and it has no coverage. The risky part is how a client is carried. A client travels as a Workout4 built through WorkoutBuilder, with the title as the client key and the location as the name. Because of the client table's column layout, the client's height sits in weight and their weight sits in height. Any code that reads or writes a client through the profile picker has to keep that mapping straight. A mistake would swap or drop the measurements with no visible error.

I plan a Robolectric test in the existing style. It sets up DBProvider and a metric PT user, then stores a client "c-bob" through Tables.ClientProvider.buildSaveOperations with weight 180 and height 80. It launches UserActivity from UserActivity.newIntent for that stored client, clicks the edit menu item, touches height_weight_picker_touch_view so the picker path actually runs, and clicks save. The save probably completes off the main thread, so I wait with Waits.waitFor until the reloaded client is published, and only then assert on the values. This also confirms the save re-marks the client for sync.

The assertions read the reloaded client's weight field as 180 and its height field as 80. The messages name them "height" and "weight", matching the swapped columns. A comment in the test explains the swap, so no reader "fixes" the assertions. I add a small helper that queries by title through queryClientByTitle and readClient, because the test reads the stored client four times. I also extend the class comment to say what the suite now covers.